The app chooser screen shows a new chooser dialog every time the activity resumes. After the user leaves and comes back, or after the system restores the activity, duplicate dialogs stack up. Only one chooser dialog should ever be visible, however often the activity resumes.

Right now onResume in AppChooserActivity calls createChooserDialog unconditionally. It shows the result through the support fragment manager under the tag AppChooserDialog.class.getSimpleName(). The existing comment says it plainly: a new dialog appears on every resume, not just the first. A DialogFragment that is already showing survives a pause/resume cycle, and the fragment manager also restores it after recreation. So each resume adds one more copy on top.

The dialog is already registered under a fixed tag, so I can ask the fragment manager whether a fragment with that tag exists and only create and show one if it doesn't. I prefer this to a boolean field or a saved-instance flag. The fragment manager is the real source of truth, and its state survives configuration changes, so a flag kept on the activity could drift out of sync with it. One edge case needs care. Once the user dismisses the dialog, the fragment is removed, so the next resume shows a fresh one, and that matches today's first-time behaviour. There is also the window right after show(), because that call commits asynchronously. That matters little here, since a second onResume needs a pause in between. A test should resume the activity several times, and also recreate it, and check that exactly one fragment with that tag exists each time. It should also check that a new dialog appears after the old one is dismissed and the activity resumes again.